TaskManager exposes its task map and task-name list as raw collection types. Every caller has to cast what it gets back, for example casting the result of tasks.get(url) to AdTask. The compiler also warns about unchecked use throughout. The map should carry its key and value types and the name list its element type. Callers should then get an AdTask or a String directly, without casts, and the warnings should go away.

Right now `tasks` is declared as a raw `Map`, even though it is initialised with a `HashMap<String, AdTask>`. So `tasks.get(url)` comes back as `Object`. Inside the class, `containsTask` and `getTaskNames` walk `entrySet()` with a raw `Iterator`, cast each element to `Map.Entry` and cast its key to `String`. `getTaskNames` also returns a raw `List`. The fix is to give the field, the return type and the local iterators and entries their real parameters, `String` and `AdTask`. Then the casts can go. The runtime behaviour doesn't change, because the map already holds exactly those types. The loops in the two methods stay as they are. I'm only retyping them, not rewriting them with `containsKey` or `keySet()`, so the change stays narrow.

Callers need to change as well. In AdDetailView, the `(AdTask)` cast before `startDownload()` becomes redundant, and so does its `AdTask` import. DownloadTest also casts `tasks.tasks.get(url)`, and that cast should be dropped. Anything that consumes `getTaskNames()` probably still compiles as it is, but it's worth a look for leftover casts. The existing test already covers the behaviour: after a click there is one task, `containsTask(url)` is true, and the download finishes. It only needs to compile and pass without casts.